The add-contact component names its view module `contactView`: the field, the builder field, the builder setter and the build-time check all use that name. The contact screen's component calls the same module `presenterModule`. Neither name says that the value is an `AddContactContract.ViewModule`, and the two components disagree with each other. Callers need to set the module on the add-contact builder with a method called `viewModule(...)`, and both components should use one clear name for the view module throughout.

At present `DaggerAddContactComponent` keeps the `AddContactContract.ViewModule` in a field named `contactView`. The component copies it over from the builder in `initialize` and passes it to `AddContactViewFactory.proxyProvideView` when it builds the presenter. The builder holds its own `contactView` field, set through `contactView(...)`, which rejects null at once with `Preconditions.checkNotNull`. `build()` checks that field first and then `appComponent`, and throws `IllegalStateException` naming the missing module. The value is not a view. It is a module wrapping the view, so the name misleads readers. The contact component adds to the confusion by calling the same kind of object `presenterModule`.

I am renaming everything to `viewModule`: both fields, the builder setter, its parameter and the doc comment that says which module is checked first. I am only renaming. The null check at set time, the order of checks in `build()` and the exception text, which comes from the module's canonical class name, all stay as they are. Renaming the public setter breaks its callers, so `AddContactActivity.injectComponent` has to call `.viewModule(new AddContactContract.ViewModule(this))`. Other callers of `contactView(...)` probably exist and I still need to search for them.

In `DaggerContactComponent` I am renaming the `presenterModule` field and parameter to `viewModule`. I am leaving its public setter `contactModule(...)` alone so that callers of that component are unaffected.

A test should build the add-contact component through `viewModule(...)` and `appComponent(...)` and confirm that the presenter receives the view. It should also check three error cases. Leaving out the view module makes `build()` throw `IllegalStateException` naming `AddContactContract.ViewModule`. Leaving out only `appComponent` makes `build()` throw as well. Passing null to `viewModule(...)` fails straight away.